Our composable lambdas and click actions return the Kotlin unit value under an unclear alias, `g4.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it ties every callback to an odd local name for something the language already provides. Every such return across the UI code should use the standard unit value, with no change in behaviour.

In ScreenSlot, each branch of the switch over kinds 0, 1, 2 and default finishes by returning `A_2.a`, imported from `g4`. The same pattern repeats in many other classes: preview lambdas, button contents, row actions, and steppers such as MonthStepper and StateAction. The only job of `A_2.a` is to serve as the unit result for the `t4.o_2`, `t4.n_2`, `t4.a_2` and similar function interfaces. I want every one of these to return `Unit.INSTANCE` from `kotlin.Unit`. In ScreenSlot that means swapping the `g4.A_2` import for `kotlin.Unit` and changing the four returns. The rendering logic stays exactly as it is.

I could point `g4.A_2` at Unit or add a wrapper, but that keeps the indirection the task is meant to remove. I prefer a straight replacement at every use site. Files that write the fully qualified `g4.A_2.a` need a new `kotlin.Unit` import. StateAction holds the value in a local variable, so that local's declared type changes to `Unit`. Before removing `g4.A_2` entirely, I still need to check whether any caller compares results by identity against it.

Tests should pin down a few things. Each lambda kind still returns the unit value. ScreenSlot's branches still render as before. Actions such as ThresholdAction still fire only when the value equals the threshold.